On ZizaiduSource pages, the next-page detection sometimes picks up a pagination link that points back to the page currently being read. When that happens, the reader keeps loading the same page instead of ending. The last page should be recognised as the end, in both the chapter-content and the listing paging.

Right now both paging spots pick the link the same way. They take `div.pagelink > a.next`, or if that is missing, the last anchor in `div.pagelink`. The only thing rejected is an anchor whose text is "1". On a final page the last anchor is probably the current page's own number, or a "next" link whose href resolves to the current page. That link passes the check and gets stored as `nextpageurl`, so the fetch loop comes back to the same page over and over.

The fix is to also reject the anchor when `absUrl("href")` equals its `baseUri()`. I'm comparing the resolved URL, not the raw href text, because a relative href can only be matched against the page address after it is resolved. I'm keeping the "1" check, since it covers a different case: a link back to the first page. The exact string comparison can miss matches that differ only by a trailing slash or a fragment, but I'm accepting that. I'm applying the identical condition in both places. A test should feed a last page whose final pagelink anchor targets the page's own URL and assert that `nextpageurl` stays unset. It should also confirm that a real next link is still followed.